When a check source's cycle time is capped at half the SB's science time per execution, the capped value is written back over the target's own parameters. Later runs can then only shrink it further. The time estimates run this repeatedly on SBs whose times are not final yet, so a cycle clipped by an early, short science time never recovers. Each run should start from the configured cycle and cap it freshly.

Today the method computes half of SchedBlockExpert.getTotalTOSForSB for the SB. For each target with check-source cal parameters, it compares that half against the cycle time already stored on the target's CheckSourceCalParameters. It overwrites the stored value only when the half is smaller. The stored value is both the input and the output, so the operation is one-way. If the method runs while the science time is still provisional and small, the cycle is cut down. A later run with a larger science time compares against the already-cut value and never restores it. The result depends on call history rather than on the SB's current times.

I want the baseline to come from configuration every time instead of from the target. CalibrationParametersFactory can build a fresh CheckSourceCalParameters for the target's receiver band (target.getSpectralSpec().getReceiverBand()), and its cycle time is the configured one. I then set the target's cycle to the smaller of that and halfScienceTime. This makes the method idempotent: repeated calls with the same science time give the same result, and a grown science time lets the cycle grow back up to the configured value.

One consequence needs a look. A cycle time someone edited by hand on the target is now replaced by the configured one. This is probably acceptable for generated SBs. A test should run the method with a short science time, then with a long one, and check that the cycle returns to the configured band value. It should also check that the cap still applies when half the science time is below the configured cycle.